Entry links in our feeds carry whatever password the feed request came with. A feed fetched with a user name and password puts that password into every entry link it produces. The links should keep identifying the user but no longer carry the password. The main client should then ask the user for the password when a link is opened.

Today `generateURLForInformationObject` builds the entry link from the feed request. It takes the user, falling back to the `user` parameter when the first value is empty. It also reads `password`, `server`, `system` and `locale` from the request parameters and appends each non-empty one as a query parameter. So the password is copied verbatim into every link. The cause is simply that the password is read and appended like any other parameter.

I will drop the password entirely: no read, no append. The user stays so the main client can prefill it and prompt only for the password. Other options would be to replace the password with some derived token or to mask it. Both would need support in the client and are beyond what is wanted here. The Javadoc should say that the link carries the user but not the password.

A test should build a request with a user name, password, server and system. It should assert the exact link, with server, system and user in that order and no password. This also confirms that the user still comes through when the request gives it as `username`.